The Vivo native banner adapter cannot recover from a failed load. Once a request has been sent, every later loadAd call returns at once, even after the SDK reports that no ad came back. The banner slot then stays empty for the rest of the session. A failed request should let the next loadAd call try again. A request that is still pending should still block duplicate requests. Separately, a web-type banner whose response carries an empty image list throws instead of showing. It should show its title and text without the image.

Today loadAd returns early whenever bannerView is non-null. The method sets bannerView to mBannerContainer right after calling mVivoNativeBannerAd.loadAd(), before any callback arrives. The onNoAD callback only forwards the failure to getDelegate().onFailToReceiveAd. The existing comment says unload does not clear bannerView either. So one onNoAD leaves the guard set, and every retry the aggregate makes through this adapter is skipped without a new request. That matches the stuck-banner behaviour.

I could move the assignment of bannerView into the success path. That would reopen the window in which two loadAd calls during a pending request both reach the SDK, and the early assignment exists to close that window. I could also clear bannerView in unload, but that changes what unload means for this adapter, and it still would not help a caller that retries without unloading. Clearing bannerView at the top of onNoAD is the narrowest fix: a pending request still blocks, and a failed one frees the next loadAd. The comments on the guard and on the assignment should then say that onNoAD clears it. The interstitial adapter gets the matching treatment through its _ready flag.

I should confirm which thread onNoAD is called on. It is probably the main thread, like the other SDK callbacks here, so a plain field write is enough. I also want to check that the aggregate does not compare bannerView against the container in a way this reset would confuse.

In webHandler, mNativeResponse.getImgUrl().get(0) fails on an empty list. I will load the image only when the list is not empty and leave the icon view untouched otherwise, so the rest of the handler still fills in the title. The title, with its fallback to the ad mark text, is set just after the image. Whether getImgUrl can return null rather than an empty list still needs a look. The three displayImage calls pass the result of the generic findViewById straight in, which probably makes the ImageLoader overload choice ambiguous. An explicit ImageView cast pins the intended overload, and I apply it in webHandler, downloadHandler and rpkHanlder alike.

Tests should pin down three things. First, after a simulated onNoAD, a second loadAd sends a new SDK request and reports to the delegate again. Second, a second loadAd while the first request is still pending sends nothing. Third, a web-type response with an empty image list renders without an exception. The event-recording delegate in the aggregate test makes it easy to assert the sequence of failure and receipt events.